When several push notifications are showing at once, tapping an older one opens the app with the data from the most recent push and not its own. Each notification should open with the extras it was posted with. Separately, a push that arrives without a call type should not crash the call-handling path.

Right now every content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with matching intents and the same request code as one and the same. So each new push overwrites the extras of the single shared PendingIntent, and older notifications still on screen end up pointing at the newest payload. I could drop FLAG_UPDATE_CURRENT, but then the stale extras would stick around instead, and that is no better. The cheapest fix that follows the existing code is a distinct request code per notification. Casting System.currentTimeMillis() to int does that. Two pushes in the same millisecond would still collide, and the int cast truncates the value, but both are acceptable here. A test should post two notifications with different extras and check that each content intent carries its own payload.

In the call branch, type.equalsIgnoreCase("voice") throws if type is null. I'm flipping it to "voice".equalsIgnoreCase(type). A null type then takes the video path, which matches the existing comment that any non-"voice" type counts as video. A test should cover a null type.